After someone signs out, the settings screen still shows the previous user's settings. A change a signed-out user makes is refused by the server ("not signed in (send the token header)"), but it stays queued on the device. The next user to sign in then has that refused change sent on their behalf. Signing out should leave the device on defaults, and a refused change should never reach anyone else's account.

Today UserInfoManager.clear() deletes only the token and the user info, so KEY_SETTINGS, the settings as the server last answered them, survives sign-out and the screen keeps showing them. UpdateSettingResultHandler deletes KEY_SETTING_CHANGES only on a SuccessResult. On a Failure it shows the message, unless this is a reset, and leaves the pending changes in place. The next UpdateSettingCoroutine reads KEY_SETTING_CHANGES and sends them, and that may be after a different user has signed in. I'll have clear() also delete KEY_SETTINGS and move the delete of KEY_SETTING_CHANGES out of the success branch so it runs for every answer. I'd rather drop refused changes than keep them for a retry: the server has answered them, and retrying across sign-in would send them under the wrong token. I'll update the file's comments to say the changes wait until the server answers, not until it has them.

The test needs a rewrite. User A signs in and toggles push, and I wait for the queue to drain. Then A signs out and the screen opens again. It should show the refused toast and have push checked again, which is probably the default. Tapping recommend should be refused too. Then another user signs in and opens settings. Once their KEY_SETTINGS arrives, recommend should still be checked, so nothing of the refused change was sent.